The unhide dialog no longer matches the reworked hidden-file model: a file's origin path may now be missing, and its current location is read through a different property. It should build and behave as before, treating a missing origin path as empty and deciding hide-storage placement from the file's current path.

For multi-file selections, UnHideFileDialog looks for any HideFile whose originPath is non-empty, and calls isNotEmpty on it directly. If no such file exists, it takes the branch that, per the nearby comment, hides the path text because no single parent folder can be shown. showSdFixedPath filters the list with HidePathManager.isHiddenFile(File(it.hidePath)) and uses that count to pick hideStorageType "1", "2" or "3". The HideFile model has probably changed underneath this: originPath looks nullable now, and the file's location is exposed as path, which DeleteRecycleFileDialog now reads in place of getPath().

I add orEmpty() so a null originPath counts as empty. That keeps the existing null check on firstOrNull and the missing-path branch unchanged. I also switch the storage filter to it.path. Other dialogs are being updated to renamed adapter and callback parameters at the same time, so this file only needs these two reads fixed. A test should check that a multi-file list whose origin paths are all null takes the missing-path branch. It should also check that showSdFixedPath gives "1", "2" and "3" correctly for files whose path is in none, all and some of the hide storage.